The bar chart fragment keeps its subject code in a field called `position` and its Realm helper in a field called `cacheHolder`. Neither name says what the field holds. `position` sounds like a list or pager index, but it actually carries a subject string such as "myan". `cacheHolder` is really the helper that builds the Realm configuration. Anyone reading the constructor, the subject switch or the argument handling in `onCreate` has to work this out. The fields should be named for what they are, with no change in behaviour, including the key under which the subject is saved in the fragment's arguments.

The fragment's constructor takes a string and stores it in `position`. `resolveSubjectAndType` switches on that string to pick `subjectId`; "myan" gives 2, and a value with no matching case leaves the id at 0. `onCreateView` builds a `RealmHelper` into `cacheHolder` and calls `getConfig` on it to open the Realm instance. `onCreate` writes `position` into the arguments under the key "position", or reads it back from there when the field is null. None of this is wrong as behaviour, but the names mislead. So I am renaming `position` to `subject` (the constructor parameter too, assigned through `this.subject`) and `cacheHolder` to `realmHelper`, and updating the field comment to match.

The one real choice is the arguments key. Renaming it to "subject" would read better. However, other code probably puts or reads "position" in this bundle, and a fragment the system recreates would carry its old arguments. So I keep the literal "position" key and change only the Java field. The stray `getArguments().getString("position")` call whose result is discarded is harmless, so I leave it alone. I also do not touch the existing quirks: `putString` on a possibly null `getArguments()`, and the switch throwing on a null subject. Fixing those belongs in a separate change.

Callers that pass the subject through the constructor are unaffected, since the signature type is unchanged. Other files in the project that mention these names still need a look so they stay consistent. A test should confirm that a fragment built with "myan" still resolves `subjectId` to 2. It should also confirm that a fragment restored only from arguments holding "position" recovers the same subject.